When a user selects descriptions in the catalogue search results and adds them to an existing loan request through the modal, the confirmation label does not report correctly how many descriptions that request already holds. A user who picks a request with two descriptions and adds two new ones should read "Ha seleccionado 2 nuevas descripciones para añadirlas a las 2 ya existentes en su solicitud". The figure is what users rely on before confirming, so it must reflect the request they actually chose. The behaviour also needs a screen-level test so it cannot quietly break again.

The flow starts on SearchResultsPage. The first head link opens the modal, and the "search existent request" link lists the user's requests under a radio group. Pressing the select button should then show numberOfSelectedItemsLabel with the number of newly selected descriptions and the number the chosen request already holds. The existing-items half of that message is what goes wrong. My guess is that it is computed before the chosen request is loaded, or from the wrong request. I still need to trace the select button's handler to find where the count comes from. The fix lives in the modal code, not in this test class.

I want a test that goes through the real screens rather than a service call, because the defect sits in how the panel reacts to the choice. I set up a request for "Ana Prestamo Emisora" in REQUESTED state holding items 1 and 2, and sign in as emisor.prestamo. I select items 3 and 4 directly on the Query held in the SearchHistory bean, since the results page reads its selection from that query, and I don't want to click checkboxes. Then I open the modal and switch to the existing-request list.

I could choose the radio by row index, but that is fragile. The list may hold other requests from the fixture, and ordering by petitioner is not guaranteed to be stable. So I visit the rendered page for the Radio whose model object equals the saved request's id and submit its value to radioGroup. This needs the Query, Component and Radio imports. Casting the lambda to Component.IVisitor keeps it compiling against this Wicket version's visitor API.

The assertion pins the exact label text. It has two distinct numbers in it, 2 new and 2 existing. If the existing count fell back to zero, or picked up the new selection, the text would differ. A looser check, such as the label merely being visible, would hide exactly the miscount I am fixing. I execute the ajax onclick on selectButton rather than submitting the form, because the label is refreshed through ajax.